The media detail pager treats every picture the same. SVG files and DNG camera RAW files need their own handling when viewed and zoomed, and an image cached by Picasso must be refreshed once its file changes, just as Glide's cache already is.

Today MediaData classifies items only as video, GIF or WebP, each by checking mimeType. Its Glide key builds ObjectKey(path + updateDate) inline. Nothing can tell a caller that an item is an image in general, an SVG or a RAW file. Picasso has no stable string to key on, so it cannot be pinned to the same file identity as Glide. I add mime-based predicates in the same style as the existing ones: "image/" prefix, exactly "image/svg+xml", and exactly "image/x-adobe-dng". I also pull the path-plus-date string out as a signature that key wraps, so both loaders share one definition and it cannot drift.

A null mimeType makes every predicate false. The checks overlap, since GIF, WebP, SVG and DNG all count as images, so callers in the pager probably need to test the specific cases before the general one. Only DNG counts as RAW for now. A test should map sample mime types to each flag, including null. It should also confirm that signature changes when updateDate does and that key wraps exactly that string.